The automatic LIFX light actions (Smartlight Sunrise, Smartlight Sunset, Auto Nightlight) send whichever single LIFX token is globally set. Each feature has its own saved token, though. Each automatic call should authenticate with the token saved for its feature, so the right light actually responds.

Right now changeLifxState in APIService takes only the body and the light id. Authorization comes solely from the LIFX client's interceptor, which stamps the shared lifxToken onto every request whenever lifxToken is non-null. UserDefaults keeps a separate token for sunrise, sunset and auto nightlight. So a sunrise or sunset call can go out with another feature's token, or with none if lifxToken is unset. I could swap the global token before each call, but the calls are enqueued asynchronously, so that would race. Adding an @Header("Authorization") parameter lets each call name its own token explicitly.

The interceptor also has to change. It should add lifxToken only when the request has no Authorization header yet, or it would overwrite the per-call value. Every caller must pass "Bearer " plus the right token. Those callers are the turn-off, sunset and nightlight calls in DashboardActivity and the sunrise calls in WakeActionService. If a saved token is null the string concatenation yields "Bearer null", which probably still needs a look. A test should assert that a call carrying its own header keeps it, and that a call without one still gets lifxToken.